The AnimeChill client's Retrofit setup relies on vague helper factories whose names don't say which converter or call adapter it actually uses. It should declare its JSON conversion and reactive call adapter plainly, matching the other network clients, so the setup is readable and predictable.

Right now AnimeChillClient builds its Retrofit instance with OrgJsonConverterFactory, then ConverterFactories.create() and CallAdapterFactories.create(). Those two names are unclear: a reader can't tell which serializer or adapter sits behind them. Sibling clients like MyAnimeListService, AnimeTvnService and IpClient are moving to the concrete library factories in the same pass. So here I'll register GsonConverterFactory and RxJava2CallAdapterFactory directly and import them. I'm not adding a new shared wrapper, because that would just recreate the same indirection.

Order matters. Retrofit asks converters in the order they were registered, and Gson will claim almost any type. So OrgJsonConverterFactory has to stay first, or JSONObject and JSONArray endpoints would fall through to Gson. Plain Call return types still work without the Rx adapter. A test should build the API and check that an endpoint returning org.json types still parses through OrgJson, while Gson-typed and Observable endpoints resolve.